The fire-alarm dictionary list can show wrong or mixed data. When a refresh or type change happens while an earlier request is still pending, the stale response can overwrite or append to the new list. A failed load-more still advances the page, so later pages are skipped. Recycled filter rows can also lose their divider line. The list should reflect only the latest request and keep accurate paging and dividers.

Right now `loadData` sends whatever `page` holds, and every `onNext` applies its result. Page 1 replaces the list and later pages append. `onLoadMore` increments `page` before loading and never rolls it back, so a failed or dropped request leaves the counter one page ahead. `fetchData` does not reset `page` to 1. After scrolling, a refetch therefore asks for a later page instead of replacing the list. Overlapping requests also race: a slow earlier response can land after a newer one and corrupt the list. Separately, the filter adapter hides the `line` view on the last row but never shows it again, so a recycled view keeps the hidden divider.

I'll add a request sequence counter. Each `loadData` captures its own sequence and page, and `onNext` bails out unless its sequence is still the latest. Only then does it commit `page` to the requested value. `onLoadMore` bumps the page to build the request and then restores it, so the real counter moves only on success. `fetchData` resets `page` to 1. This is simpler than cancelling in-flight HTTP calls, and the existing listener structure suggests it. I still need to check that the error path does not rely on `page`. Tests should cover an out-of-order response being ignored, a failed load-more leaving `page` unchanged, a refetch starting at page 1, and the divider being visible on non-last rows.